The CallbackObserver in com.norsalix.art.activity still uses the old adapter contract: a one-letter equality helper, a one-letter delegate accessor and the PendingResult type. The other observer wrappers are moving to the readable FunctionAdapter contract. This one should match them so it compiles and compares equal the same way.

Today CallbackObserver implements Observer and FunctionAdapter. Its equals treats another object as equal only when that object is both an Observer and a FunctionAdapter. It then compares its stored function against the other's delegate through Intrinsics.a and the other's a(). Its own delegate accessor is a(), typed as PendingResult<?>. The library's FunctionAdapter now declares getFunctionDelegate() returning a Function<?>, so this class no longer lines up with the interface or its sibling observers. I rename the accessor to getFunctionDelegate, change its return type to Function<?>, swap the import, and call Intrinsics.areEqual in equals. The equality rule itself, which checks both instanceof tests and compares function to function, stays as it is.

I need to check that the stored function field's type fits Function<?>. It is probably a Function1, as in the siblings. Any caller of the old a() also needs a look. PagedListObserver still calls a() on other adapters, so that probably has to change too. A test should show that two observers wrapping the same function are equal, and that a plain Observer is not.